In the dialogue screen, the recording-flag icon's colour bleeds between rows. Tinting one row's icon grey or blue also changes other rows and other places that use the same drawable. Separately, audio paused when leaving the screen does not always come back on return, for example after a dialog or overlay. Each row should show its own colour, and playback should resume whenever the screen is in the foreground again.

In the adapter binding, ivRecordingFlag.drawable.setTint is called directly. It picks #999999 when recordAudioLocalPath is empty and #4E6AFF otherwise. Drawables loaded from the same resource share their constant state, so tinting one instance changes every row using that icon, and the last bound row wins. Calling mutate() first gives each ImageView its own state, so a row's tint stays local. I keep the existing colours and the debounced click handler as they are. An alternative would be setting imageTintList on the view, but mutate() is the smallest change that keeps the current setTint approach.

For audio, onPause calls audioPlay.pause(), but resume only happens in onRestart. onRestart runs only after onStop, so a pause without a stop, such as a translucent activity or a dialog-themed screen on top, never resumes. Pairing the resume with onResume makes it symmetric with onPause, and I update the comment to match. One thing still needs a look: onResume also runs on first launch, so audioPlay.resume() must be harmless when nothing has been paused. A test should check that icon tints differ per row, and that audio resumes after a pause with no stop.